When saving fetched blog articles fails, the learn screen still records the server's blog metadata version and the fetch time as if the load succeeded. Later loads then see up-to-date metadata and skip refetching, so the user can be stuck with no articles. A failed save should leave those values untouched so the next load tries again.

Right now LearnViewModel catches any exception from BlogRepo.saveArticles, logs it through Analytics.logException, and falls back to an empty list so the UI still gets a Success state. That fallback is fine. The trouble is what follows: blogMetadata and blogContentLastFetch in AppPreferences are written unconditionally after saving categories. The existing comment claims a failed request leaves them as they were, but a failed save does not. The stored version then matches the server's, and the next load probably treats the content as fresh and never recovers the missing articles.

I'll keep the fetch non-aborting and only gate the two preference writes on whether the article save succeeded. I'll track that with a local flag set in the catch block. Checking whether the returned list is empty would be wrong, because the server can legitimately return zero articles. A category save failure isn't caught here, so it still propagates as before. A test should force saveArticles to throw and assert that the stored version and fetch time stay unchanged while the state is still Success with no articles. It should also check that both are written when the save succeeds.